The personal public statistics screen refreshes its list even when a visible filter group (member, in/out or status) has fewer values checked than its required minimum. The other statistics screens refuse that refresh and show a "至少选择N个" toast. This screen should behave the same way.

Two subclasses of StatisticActivity, NewPrivateStatisticActivity and PublicManageStatisticActivity, open refreshListData with three identical checks, one per group. A check fires when the group is shown (not null), its list size is not equal to the max (not everything is checked), and the size is below the min. It then shows the toast built from the type label and the minimum, and returns before filters.clear(). PublicStatisticPersonalActivity has no such check, so it goes straight to clearing and rebuilding filters. Adding a fourth copy of the same code would only spread the duplication further.

I plan to move the rule into one protected helper on StatisticActivity. It takes the group object, the checked collection, max, min and the type label. It returns true after showing the toast, so each subclass can chain the three groups with ||. The short-circuit stops at the first failing group, as the separate returns do now. The check has to run before filters.clear() so that a rejected refresh keeps the previous filters. That matters because loadDataMore probably pages with whatever filters holds. The group and type are passed as Object because only null-ness and string concatenation are needed. Tests should pin down four cases: a null group is skipped, having every value checked passes even when max is below min, a group below the minimum toasts once and stops the refresh, and the personal screen now rejects such a refresh.